The heading's count and filter state is declared as a variant of InboxHeader, yet it is only ever sent to the screen through InboxListingEvent.HeaderStateChanged. Because of this, the InboxHeader hierarchy includes a case that never travels as an InboxHeader. The state should belong with the listing events that carry it, and InboxHeader should contain only the headings it actually sends.

Right now HeaderState extends InboxHeader. The KDoc on InboxHeader lists "the heading's count and filter state" as one of its cases. The only producer I know of is InboxReceivedViewModel, and it wraps the value in InboxListingEvent.HeaderStateChanged when l2Tab is non-null. So any exhaustive when over InboxHeader has to handle a variant that never arrives through that path. I plan to move the data class, with the same four fields (count, showFilter, showRefineIndicator, enableFilterButton), into InboxListingEvent as a plain nested class. It will not extend InboxListingEvent, because it is a payload and not an event. HeaderStateChanged will then refer to it directly. I considered keeping the class in place and only retyping the event field, but that would leave the sealed hierarchy as misleading as it is now.

Next, the InboxHeader KDoc drops that case and the view model builds InboxListingEvent.HeaderState. The pc0 file imports InboxHeader, and I'll alias InboxListingEvent to that name there so existing references to InboxHeader.HeaderState still compile. Whether any other code in that file uses different InboxHeader variants under that alias still needs checking. Other consumers that match on InboxHeader.HeaderState, or that list the variants exhaustively, need updating too. A test should check that HeaderStateChanged carries the same four values the view model computes, including enableFilterButton being total > 0.